The app now fetches fonts and videos from the assets host over https, but the test server only covers plain http through the proxy settings. Under tests, https requests either go out to the real network or fail because the certificate is not trusted. Tests need https downloads served by the local test server as well, so that font and video downloads can be checked offline.

Today `start()` launches a `ContentServer` on a free port once and calls `proxyTo(port)`. That sets only `http.proxyHost` and `http.proxyPort`, so any https URL ignores the proxy. The server-down helper has the same problem: it reserves a free port, closes it, and proxies only http there. Since the asset URLs have moved to https, I need the https system properties to point at the server as well. I am assuming the server exposes a tunnel port that accepts CONNECT and a client SSL context. Both need checking in `ContentServer` and may have to be added there. I also have to make `HttpsURLConnection` trust the server's certificate. I will do that once, through `setDefaultSSLSocketFactory` with the server's client context. This avoids changing app code or making the app trust everything.

`proxyTo` will take both ports. In the server-down case I pass the dead port twice, so https fails the same way http does. The SSL factory is set only when the server is first created, because later calls just re-point the proxies. A test should check that a font from the assets host actually lands in app storage after the splash screen runs.